The checkout and storage-plan helpers don't compile because they use view names that no longer exist. After payment methods load, the create-order button should be enabled only when at least one method exists. The storage-plan spinner should hide once loading finishes, whether or not it succeeds.

The loadPaymentMethods extension on PaymentCheckoutActivity works inside an inline apply block. After it fills the international section and calls updateTotals, it sets payButton.isEnabled from methods.isNotEmpty(). The checkout screen is now built around btnCreateOrder, which is the button onCreate wires to createOrder, and the screen has no payButton. StoragePlanActivity.loadPlans likewise hides binding.progressView, but the binding field is probably progressBar, which is what the checkout screen uses. Around these helpers, other code is moving from paymentInfo to orderInfo and to the real AlertDialog and Companion types. These two references are the ones here that still use the old names.

I'll change only the callers to match the binding names and keep the layout ids as they are, since renaming ids would spread into other screens. Everything else stays the same: the enable condition, and hiding the spinner before checking the result so it also disappears on failure. I still need to check that the storage-plan layout really produces progressBar. A test should check three things: the create-order button is enabled for a non-empty method list, it is disabled for an empty one, and the plans spinner is gone after a failed fetch.